The permission code is hard to read because of two names. Each item the "permissions to request" use case returns is an action paired with a destination. It is called `NotificationPermission`, one letter away from the `NotificationPermissions` service it is computed from. Separately, the key-value store's list getter looks generic, yet every caller stores and reads string lists, and some callers spell out `<String>` to use it.

I want clearer names for both, with no change in behaviour. Already-saved lists must still be read back, and the order and destinations of permission prompts must stay the same.

Today `execute` treats a null param as `PermissionsRequestType.All`. It asks the `NotificationPermissions` service whether posting is allowed and whether the channel is enabled. If either is off, it reads the stored list of requested permission names under `KEY_REQUESTED_PERMISSIONS` and picks a destination from whether `PERMISSION_SEND_NOTIFICATION` was already asked. It then adds a send-notification item. It adds an exact-alarm item afterwards, always with `NotificationDestination.SETTINGS`. So the post-notification item comes first, and the list can be empty.

The problem is naming, not logic. The returned element describes something to ask for, an action plus where to ask it, so I am calling it `NotificationRequest`. That stops it being mistaken for the `NotificationPermissions` service. The store's `getListValue` carries a type parameter that suggests arbitrary element types, but every caller passes an `ArrayList<String>` or a string `listOf()`. I could keep the generic getter and only tidy call sites, but that keeps the misleading signature. A string-specific `getStringList` says what is really persisted and removes the explicit `<String>` in `KeyValueStoryRepository`.

The rename touches every reader of that store. That covers `CanAskNotificationPermissionUseCase`, `SetPermissionRequestedUseCase`, `ShouldRequestNotificationPermissionUseCase`, `SaveRequestedPermissionUseCase`, `GetPermissionRequestsUseCase`, `InitializeOrderedNoteTypesUseCase` and the story repository. The store interface and its implementations also need a look. Some callers append to the result, for example `permissions += param.name`, so the new getter's return type probably still has to allow that. The keys stay as they are, so lists written earlier are still found. Consumers of this use case's result type, such as the notifications controller, must move to the new element name too.

A test should pin down that behaviour is unchanged end to end. With post-notifications denied and exact alarms unavailable, the handler should ask for `POST_NOTIFICATIONS` first and then exact alarms through settings. Each request should be remembered in storage so it is not asked again. A key that was never written should return the supplied empty default.